When a schema is built more than once for the same message info, the oneof section comes out wrong. The second build finds the oneof member's field already resolved, so that oneof is never recorded. Every build should produce the same oneof entries, whether or not the field names were resolved earlier.

Right now the oneof index is added to intArray only in the branch that resolves the field name through RawMessageInfo3.findField. That branch also caches the Field back into objects[fieldIndex], and objects lives in messageInfo, so the cache outlives one build. On the first build, the first member of each oneof resolves the name and records bufferIndex. On any later build over the same message info, every member finds a cached Field, so no oneof gets an entry. repeatedFieldIndex then falls behind, and the oneof section is probably left short or misaligned.

I'll keep the caching as it is. The choice to record an entry should depend on whether this build has already seen the oneof, not on whether the name was resolved. A boolean[oneofCount] local to the build, indexed by oneofIndex, does this: only the first member of each oneof in this build records an entry. A test should build the same message twice, or build it after another schema has resolved its fields, and check that both results have the same oneof layout.